The settings accessor class no longer lines up with the helpers and callers around it. It reads preferences through oddly named, numbered getters. It parses the time zone through an unclearly named library type. It still names the hardware helper by its old name. Several public getters use names that the rest of the app probably no longer calls, such as the brand-prefixed support getters and the numbered tender program getters. I want this class to build against the current preference, time-zone and device helper APIs, with stable getter names. Every getter should keep its current defaults and fallbacks.

Today every accessor here reads through `PrefHelper.getInt2`, `PrefHelper.getString3` or `PrefHelper.getStringSet2`, plus `getBoolean2` for flags. The time zone is resolved with `f_2.a(...).g()` under the import `org.a.a.f_2`. The hardware checks call `HardwareHelper.isPhone()`. A handful of public methods carry names that are unclear or inconsistent. The numbered tender program getters all take a `Cart`, and there are also `getBrandSupportType`, `getBrandSupportUrl`, `getBrandHelpUrl`, `getReceiptOption` and `isPinLoginEnabled`. The numbered forms probably came from overload collisions that no longer exist. The intended API for integer and string reads is probably plain `getInt` and `getString`.

The writers also need to agree with the readers. `DataSyncTask` and `ConfigPayloadHandler` store keys such as `current_tos_version`, `avs_type`, `nca_cd_type`, `nca_cd_value_type` and `loyalty_provider_type` through `setString`, but pass an int key or version. The readers here fetch those same keys as ints. Those writers are moving to `setInt`, so the stored type matches what `getInt` expects here. My part is to read every integer-keyed preference through `getInt` and every string preference through `getString`. I keep the exact defaults: -1 for unset IDs and type keys, `PINType.PIN6Digit.key` for the PIN type, and `ReceiptOption.AllowSelectionNoDismiss.key` for the receipt option. I also keep `TenderProgramType.None.key` and `TenderProgramValueType.Percentage.key` for the tender defaults, "" for the brand URLs, "0" for the signature threshold, and null for the rest.

For the time zone I use Joda's `DateTimeZone.forID(...).toTimeZone()` rather than inventing a wrapper. The existing catch of `IllegalArgumentException` still covers a bad id, logs it and falls back to `TimeZone.getDefault()`. The comment above it says a missing id also throws. I should check that Joda's `forID` really throws for a null argument and does not return the default zone. If it returns the default, the catch is simply not reached, but the comment would then be wrong. The hardware checks switch to `DeviceHelper.isPhone()` with the same logic in `isHardwareSetupRequired` and `isRegisterHardwareSetup`. The gift-card capability loop gets a `(Set<String>) null` cast so the call is typed.

For the public renames I choose short names over keeping deprecated aliases. The new names are `getSupportType`, `getSupportUrl`, `getHelpUrl`, `getReceiptOptions`, `isPinEnabled`, `getTenderProgramType`, `getTenderProgramName`, `getTenderProgramValueType` and `getTenderProgramValue`. Aliases would keep two names alive for the same behaviour, and the numbered ones have no meaning. The `Cart` overloads of the tender getters do not clash with the `getDefault…` variants, so dropping the suffix is fine. Every caller of the old names has to be updated. I still need to search the project for them, including the boolean `getBoolean2` users, which I leave alone here.

The edge cases are in what stays the same. The pay-at-table branches still read the raw `tip_method` value, and `getTipMethod` still rewrites it to Retail unless it is None. `getLowQuantityThreshold` still returns null when unset. The provider config still skips `fromKey` for -1. The cart-level tender prefs still override stored defaults with their own null handling. An upgrade concern remains. On devices that already hold these keys as strings, a `getInt` read may fail until the next sync rewrites them. I need to check how `PrefHelper.getInt` handles a stored string.

A test should pin the defaults for unset keys: -1 mapped through each `fromKey`, and the PIN, receipt and tender fallbacks. It should pin the time-zone fallback on an unrecognised id. It should also check that values written by the sync and config handlers with `setInt` read back through these getters unchanged. Finally, it should cover the cart-override behaviour of the renamed tender getters.